Native ad views only accept a wrapper type. The base view casts it to a remote proxy, so any other implementation crashes with a ClassCastException. Screens such as the audio player should pass the Google Mobile Ads native ad straight through, so ads render without that fragile cast.

Today the audio player's load callback receives a NativeAdData and hands it to nativeBannerAds.setNativeAd. In BaseNativeAdView, setNativeAd casts that value to RemoteServiceProxy and reads headline, call-to-action and body through its delegate. The cast is the root problem: the view depends on one concrete wrapper rather than on the SDK's own ad object. I plan to make the SDK NativeAd the type carried end to end. The loader callback, the base view and its subclasses all take it, and the base view reads headline, callToAction and body directly.

For this file, that means importing com.google.android.gms.ads.nativead.NativeAd in place of NativeAdData and changing the onAdLoaded signature. The showIf/setNativeAd flow stays as it is. NativeAdLoader.LoadCallback must declare the new parameter type. HomeFragment, CleanActivity and MoreActivity change alongside, and MoreActivity moves from load/Listener to loadNativeAd/LoadCallback. Any remaining callers of NativeAdData still need a look. A test should pin down that a plain NativeAd reaching setNativeAd fills the headline, body and call-to-action without throwing.